After the filter sheet is reset and the search is re-run, the flight list shows the right number of flights, but nothing confirms they still follow the sort bar (price, low to high). The reset flow needs coverage for ordering as well as count, so a regression can't slip through.

The test opens the filter, taps reset_tv, then search_filter_flight_tv. It only checks that cards(a, R.id.flight_list_rv) has 3 entries. That passes even if reapplying the reset filter rebuilds the list in arrival order and drops the price sort the bar still shows. The user would then see a sort bar that says "price low to high" over an unsorted list, and no test would fail.

I keep the card list in a local variable. The count check stays. I add a check that the three prices don't decrease, using the price helper on each card string, probably the same one the sort tests in this class use. I compare with <= so that flights with equal prices don't fail the test. I pass cards.toString() as the failure message so a broken order shows the actual list. The abroad case that follows is left unchanged. If the assertion fails, the fix belongs in the activity's filter-reset path, not in the test.